When the game screen regains window focus, for example after a dialog or the notification shade closes, the status and navigation bars stay visible. Gameplay should return to full-screen immersive mode, with the system bars hidden, whenever the game window gets focus back.

The game activity probably asks for full-screen only once, at creation, so anything that takes focus away can bring the system bars back for good. The fix is to hide them again each time the window regains focus, by handling onWindowFocusChanged(true) in GameActivity. It should set SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view. A one-time call in onCreate cannot cover this. Sticky immersive alone does not restore the flags after a dialog or the options menu, which this screen uses, has taken focus. Losing focus should leave the flags untouched.

The test starts the game at level 0, 0 and sends a focus gain through the controller. It then masks the decor view's getSystemUiVisibility with those three flags and checks that all three are set. Masking lets other layout flags vary without breaking the test. This pins down the behaviour after focus comes back, not just at launch.